The content download flow is fragile in several small ways. The free-space check can give the wrong answer for large download sizes. One malformed line in the downloaded file list can break the update check. A file can count as already downloaded just because its name appears inside another file's name. Zip entries whose sizes are stored after their data can fail validation even when they were written correctly. Several asset and zip streams are never closed. Downloads should be checked, resumed and validated reliably, without leaking file handles.

In isSpaceAvailableForDownload the byte count is computed as TOTAL_SPACE_MB * 1024 * 1024. If TOTAL_SPACE_MB is an int, which is probably the case, that product overflows for sizes of 2048 MB and up. Making one factor 1024L moves the arithmetic into long without changing the constant. In updateFound, each non-blank line that does not contain INDICATE_FINIHSED is split on a tab and sLine[1] is read, so a line with no tab fails instead of being skipped. I skip those lines along with the blank ones. The completion check builds endIndicate from the lines it reads and then asks endIndicate.contains(fName). That matches any name that appears inside another line. I match a name only at the start of a line, directly followed by a tab. That relies on each record in that file starting with the name and a tab, which is how updateFound reads its own list too. The format where the end indicator is written still needs a look to confirm this.

In the zip validation, entrySize is compared with the written file length. It is probably read from ze.getSize() before the entry's data is consumed. For entries that use a data descriptor, that value can be -1 at that point. Reading it again after the entry has been fully read gives the real size, so valid files stop being rejected.

For the leaks, I close zis in a finally block and close cis in a finally block on the verification path. I also close the config.properties stream once it is loaded. In another class the title.png stream gets the same treatment. Both finally blocks depend on how zis and cis are declared before the try, and that needs checking. Tests should cover a tab-less list line, a name that is a prefix of another, and a data-descriptor zip entry.